The video player view exposes misspelled method names: getCuttentPosition, setMediaPlayerListenr, setExpendBtn, showOrHidenController, and the listener callbacks onExpend and onShrik. Callers also pass a bare 111 to hide the controller, because the hide message code is private to the player. Every screen that embeds the player repeats these typos, which makes the code harder to search, read and extend. The player API and its callers should use correct English names (current, listener, expand, hide, shrink). The hide code should be reachable by name instead of as a magic number. Player behaviour must not change.

The player view's public surface carries several typos, and every host screen copies them. The collect screen implements onExpend and onShrik on its MediaPlayerImpl. Its back handling calls setExpendBtn(false). Its landscape drag-to-seek path reads getCuttentPosition. Its adapter calls showOrHidenController(111) and setMediaPlayerListenr. The 111 only means "hide" because it matches the player's HIDE constant, and that constant is private, so callers have no way to refer to it.

I want to rename at the source and fix every caller in the same change, not add correctly spelled aliases beside the old names. Aliases would leave two spellings alive, and the typos would keep spreading into new code. In the player I rename getCurrentPosition, setMediaPlayerListener, setExpandBtn, showOrHideController, and the internal expandBtn and expanded fields. I rename the callbacks to onExpand and onShrink, and I make HIDE public so callers can write VideoPlayView.HIDE instead of 111.

The callback renames are the risky part. MediaPlayerImpl declares onExpend and onShrik, and the player invokes them from the expand button. The declarations, the player's calls, and every implementation in the collect activity and the list fragment all have to change together, or compilation breaks. If an implementer lacks @Override, its old method would just stop being called. The implementations I'm touching carry @Override, but any others still need a look.

The other screens need the same edits. ListVideoFragment has onExpand and onShrink, getCurrentPosition inside its error timer, and the HIDE constant in its adapter. MainActivity and SearchActivity call setExpandBtn and getCurrentPosition in their back handling and drag-seek code. SearchActivity also passes 0 as the visibility argument to setLeftOrRight, and I'll write View.VISIBLE instead, which has the same value. I should also search for other files that still use the old names. The value stays 111 and each seek formula stays the same: current position plus or minus half the horizontal drag once it exceeds 10 px. So the result to verify is that the project compiles and behaves as before: the expand button still rotates to landscape and back, the controller hides on list binding, and drag seeking moves by the same amount.